Screens that read a typed object from their launching intent call differently named intent-extra helpers, and SimpleTextWatcher is imported from more than one package. CertificationActivity should use the same shared extra reader and SimpleTextWatcher location as the other screens, keeping its required PARAM_MODE contract.

Today CertificationActivity reads PARAM_MODE through IntentExtras.getSerializableExtra and imports SimpleTextWatcher from the widget package. Another screen does the same job under a different name (SignupCreateIdActivity calls getSerializable and imports SimpleTextWatcher from common). I want one reader that is generic in the expected class: it returns the extra when it is an instance of that class and null otherwise. Its Class<? super T> parameter accepts NiceMode.class directly. I am not adding a second name for the same lookup. Whether SimpleTextWatcher now lives in the textwatcher package, and whether any imports from widget or common remain, still needs a look across the project.

The contract stays the same. The extra is read lazily in modeLazy, and Intrinsics.checkNotNull still throws the first time the mode is read. With the new reader, that throw covers both a missing PARAM_MODE and a value of some other class. A test should check two things. An intent carrying a NiceMode under PARAM_MODE should give back that mode. An intent with no extra, or with a non-NiceMode value, should throw on the first read of the mode.